Tapping an app in the "more apps" banner crashes the app on devices that have no Play Store or anything else that handles market links. The tap should do nothing harmful in that case. The app should stay running rather than force-closing on such devices.

Right now getApp in MoreAppBannerAdapter builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. On a device where no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. I'll wrap the call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. That keeps the normal path unchanged and leaves other exceptions visible.

Another option the code suggests is checking resolveActivity first. That adds PackageManager queries and possibly package-visibility concerns, and it still races with a handler being uninstalled, so catching is simpler. A browser fallback to a web store URL would be nicer, but I'm only making the tap stop crashing, so the failure stays silent. A test should launch getApp with no market handler present and assert that no exception escapes.